Several intents are built from hard-coded action and extra strings, such as "android.intent.action.SEND" in the share handler and the manage-write-settings action elsewhere. They should use the platform's named constants instead, so the code is readable, checked by the compiler and protected from typos. Behaviour stays the same.

In MiscClickListener, the share path builds an Intent from literal strings: the action "android.intent.action.SEND" and the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch a misspelling. I keep the "text/plain" type, the recommendation text built from getPackageName(), the chooser title, and the surrounding try/catch that silently drops failures. Cleaning up that error handling is a separate concern.

The same cleanup applies to WriteSettingsClickListener. There the manage-write-settings literal becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which needs an android.provider.Settings import. Intent is probably already imported where it is used. Other hard-coded action strings probably remain in further files and still need a look. There is no new logic to test beyond checking that the share chooser still opens with the same subject and text.